The logout confirmation dialog shows only a generic system "Alert" title with plain Cancel and OK buttons, so users aren't told what they are confirming. It should ask in the app's own words whether to log out, with clear Cancel and Log out buttons.

The `open(Activity)` method in `ApiConfig` builds an AlertDialog whose title is `android.R.string.dialog_alert_title`, with `android.R.string.cancel` and `android.R.string.ok` as its buttons. Nothing says this is a logout. The positive button calls `SessionStore.logout()` and then `afterLogout(activity)`, and that behavior stays as it is. The problem is the wording. The framework strings are generic and follow the system locale, not the app's own strings.

My plan is to drop the title and use the app's resources instead: `R.string.str_logout_confirm` as the message, `R.string.string_cancel` and `R.string.string_logout` for the buttons. That means importing `com.minerix.base.R`. I need to confirm `str_logout_confirm` exists in every locale the app ships.

The tests are moving toward tapping by visible text through `Taps`, so a test should find the dialog by its message. Tapping the "logout" button should end the session, and tapping cancel should leave the user logged in.